The async request tasks across the app's screens, including the help-answer screen, are padded with throwaway temporaries. These include single-use URL and response variables and JSON objects that are declared well before they are assigned. There are also redundant casts on values that already have the right type. The code should be tidied without any change in behaviour.

In the help-answer screen's task, doInBackground copies Constants.ReplayHelp into a local Url and stores the result of Utils.ResponsePostMethod in respnse_Url. It then simply returns that variable. In onPostExecute, Response is declared in the outer try but is only assigned inside the inner try. The array from getJSONArray is also cast to JSONArray, which is the type it already returns. None of this does anything. I'll return the call directly, declare Response where it is built, and drop the cast. The same patterns show up in the login, task, wallet, group, notification, balance, help and home code, so I'm handling them all together for consistency.

Behaviour has to stay the same. That means the same endpoint and parameters, and Response still comes from result inside the same try. The flag check still compares against "true", and helpAnswerList is still rebuilt before parsing. Nothing outside that inner block reads Response, so narrowing its scope is fine. Because this is pure cleanup, a quick check is enough: load the screen with a flag-true response and confirm the list fills the same way as before.